The DAO code reaches Room's coroutine helpers and query objects through an unclear `B1` package, with names like `B1.w_2` and a release call spelled `b()`. It should use Room's own `androidx.room` types directly, across every DAO and query task, so the data layer reads clearly and depends on the real library API.

In this DAO class, `insertPracticeRecord` goes through `B1.CoroutinesRoom.execute`. `countFlow` acquires a `B1.w_2` query, binds the user id, and hands it to `B1.CoroutinesRoom.createFlow` with an `IntQueryTask`. The types behave like Room's `CoroutinesRoom` and `RoomSQLiteQuery`, but they sit behind an unclear package and name. I could add aliases or wrappers to hide the odd names. Pointing straight at `androidx.room.CoroutinesRoom` and `androidx.room.RoomSQLiteQuery` is simpler and leaves no extra layer to keep up. The call shapes stay the same: `execute` with a callable and continuation, and `createFlow` with table names and a callable. So only imports and type names change here.

This can't be done in one file alone. `IntQueryTask`'s constructor takes the query type, so its field, constructor and `finalize` (which should call `release()` instead of `b()`) must move together. The same goes for `AchievementQueryTask`, `CourseQueryTask`, and the Kotlin DAOs that import `B1.w_2`. Any remaining `B1` references probably still need a sweep. Tests should check that `countFlow` binds `userId` at index 1 and emits on `practice_records` changes, and that `insertPracticeRecord` still inserts.